The push-notification handler that builds and posts a notification is hard to follow because its locals have meaningless names like str1, str2 and i. The title text, description text and notification id all look interchangeable. That makes it easy to mix them up, and it is hard to see that the same id is used for posting, for the pending-intent request code and for the "time" extra. I want descriptive names that say what each value is, with no change in behaviour.

For message what == 1, the handler reads "title" and "desc" from the message bundle into str1 and str2. It puts them into the sq_notification_title and sq_notification_desc views of the RemoteViews. It then takes (int) System.currentTimeMillis() as i. That value is stored in the bundle under "time", used as the PendingIntent.getBroadcast request code, and passed to NotificationManager.notify. The click receiver reads "time" back and cancels with it, so it is really the notice id. Naming it noticeId makes that tie-up visible and matches the comment already there. title and desc mirror the bundle keys. The related callback and receiver are getting the same treatment, so the names line up across the push path. A helper or constant for the id would be a reasonable alternative, but I keep this to pure renames so behaviour stays exactly the same.

Nothing else changes. The bundle keys "title", "desc" and "time", the action suffix "_37wan", FLAG_UPDATE_CURRENT and the log call all stay as they are. The receiver still depends on "time" being the id used with notify. The truncating cast of the timestamp to int is left alone. A test should check three things. A message with what == 1 posts a notification whose id equals the "time" extra in its content intent. The title and desc strings reach the right views. Firing that intent cancels the same notification.